Several list taps in the app either crash or do nothing. Tapping a topic in the combo-exam single-choice list, tapping a row in the paper distribution list or the paper selection list, and tapping the message button on a row of My Institutions all go through the shared item click listener. That listener expects adapter and view holder types that these screens no longer use. Each tap should reach its screen's handler with the row position, and the institution message button should open a chat with that institution unless it is the user's own account.

ItemClickListener4 switches on a type code and casts its adapter and view to fixed classes. In branch 4 it casts the adapter to SelectableListAdapter. In branches 5 and 6 it casts the view to PaperViewHolder. Both are hard casts, so an adapter or holder of another class throws ClassCastException on the tap. The institution branch uses a soft cast to ActivityHolderAdapter, so a different adapter just makes the tap do nothing. The cause is the same in every case: the listener names classes the screens no longer use. The combo topic list is now a single-choice adapter whose onItemClickListener takes the position. The distribution and selection rows are bound through BindingViewHolder. The institution list is MyInstitutionAdapter, which has institutionListener and exposes its rows as data.

I'd rather fix the casts here than bend the adapters back to the old types. The adapters already show where the callbacks and rows live, and this listener is the one place still naming the old classes. For the institution branch I'll read the row through data, since MyInstitutionAdapter documents it as the view ItemClickListener4 reads.

The position guards in branches 5 and 6 stay as they are: the NO_POSITION and stale-index skip, and the check that the position is within items' indices. The institution branch indexes data[position] directly, so its position handling still needs a look. I also need to confirm that MyInstitutionListener.activity.adapter has the MyInstitutionAdapter type. A test should tap each of the four row kinds and check that the right callback gets the bound position with no exception thrown. It should also check that the institution button opens a chat only when the row's user_id differs from the current account's.